On the My tab, the daily sign-in button in the profile header disappears once the profile loads, so a logged-in user cannot sign in for the day or see that they already have. When logged out, the same button should offer to go to login. The button should stay visible, show the current sign state, and respond to taps as a user expects.

In MyFragmentHeadLayout, after the label is picked (sign in, already signed in, and so on), the code ends by calling sign_in_button.setVisibility(INVISIBLE). The button keeps its space but cannot be seen or tapped. Its click branch is only reachable again once setExitState shows it. The existing test worked around this by calling performClick on the view directly, and a comment notes the hide was left as is. The cause is just that one line, so the fix is to set the button VISIBLE after the label is chosen, not to rework the click handling.

With the button visible, the test should tap it the way a user would. It should find it by the text shown through MainScreen.tap and stop reaching into the view. It should then cover the full sequence: sign in, see integral_tv reach "10" and the label change to already_sign_in, and tap again to get the today_already_sign_in answer. A second tap must not change the points. A new logged-out test should check that the go_login label opens LoginActivity.